The account dialog and several view models still read and write shared app state through short accessors on `gs2`, such as `gs2.l()`, `gs2.o()` and `gs2.I(...)`. These names say nothing about what they hold, which makes the screens hard to read and review. Shared state should be reached through the named `AppStateStore`, with no `gs2` left in these files.

Right now `AccountDialog` passes `gs2.l()`, `gs2.m()`, `gs2.k()` and `gs2.o()` into `AccountScreen` as uid, nickname, avatarUrl and loggedIn. The comment says these are State values, so the screen recomposes when they change and switches between the login and info views on loggedIn. Some files already import `AppStateStore` next to `gs2`, so there are two ways to reach the same state. I want one. I'll point each parameter at the matching `AppStateStore` property and drop the `gs2` import. I also need to update the comment so it names the store. Some of the property names don't obviously match the parameters they feed: uid reads `tokens` and loggedIn reads `musicOn`. That mapping is unclear to me and needs a check, because the recomposition and view switching depend on these still being the same State objects `gs2` exposed.

The same replacement runs through the signin, lucky draw, task, advanced and game page code, and in the signin, lucky draw and task code `gs2.I` becomes `updateAssets`. The event-bus calls via `wj0` and `AppEventBus` move to `EventBus` at the same time. The account test should confirm that after a Google login the nickname and UID show up and that `AppStateStore.musicOn.value` is true. That pins down that the login flag really drives the dialog.